PhotoAdapter's image loading uses calls that don't belong to Glide's public API. The web-URL path calls `resize`, and the local-URI path builds an `ImageRequest` by hand. Rewrite both paths to use Glide's documented request builder so the adapter keeps compiling and keeps working as Glide changes.

Today PhotoAdapter picks its load path with `Patterns.WEB_URL`. Web paths go through `Glide.with(...).load(path).resize(imageSize, imageSize)`, and `resize` is not a method on Glide's request builder. Local paths construct `ImageRequest<Drawable>` directly from `requests.loader`, `requests`, `Drawable::class.java` and `requests.context`, which reaches into the request manager's internals. On the web path, Glide's own way to fix the target size is `override(width, height)`. On the local path, `requests.asDrawable()` gives the same Drawable-typed builder without building it by hand. The centerCrop, placeholder and `into(imageView)` steps stay exactly as they are.

PhotoPickerAdapter has the same problem in other places. Its `glide` field is typed as an unclear `lw`, and the code pokes at fields like `n.c` and calls `o()`/`p()`. Those should become `RequestManager`, `isPaused`, `pauseRequests()` and `resumeRequests()`. A test should check that both URL and URI paths still load into the view at `imageSize` with center crop.